The live list sometimes crashes when it binds a row with a scrolling marquee, and the live count it reports can be wrong. Binding those rows should not crash, the marquee should get its divider exactly once, and the reported count should match what the list actually shows.

When a row's marquee is set up, the adapter calls `marqueeView.getItemDecorationAt(0)` and compares it with null to decide whether to add `itemDecoration`. RecyclerView does not return null for a missing index. It throws an out-of-bounds exception, so the very first bind on a fresh marquee probably crashes instead of adding the decoration. Checking `getItemDecorationCount() == 0` asks the same question without indexing. Because the layout manager and adapter are set again on every bind, this count guard is also what stops decorations from piling up on a recycled view.

Separately, `getLiveCount()` returns the `liveCount` field. That field may never be updated, or may lag behind the data. I'll refresh it from `getItemCount()` before returning, so callers always get the current size without tracking down every place that changes the data. A test should bind a marquee row twice and check that it does not crash and ends up with exactly one decoration. It should also check that `getLiveCount()` equals the item count after the data changes.